The game-exit panel reports its two taps through a generic visibility callback. The close icon fires "show" and the OK button fires "dismiss", which reads backwards and invites wiring mistakes. Exit handlers should receive clearly named cancel (keep playing) and confirm (end game) events.

Today GameExitCallback implements VisibilityCallback. GameExitView calls onShow when the close icon is tapped and onDismiss when the OK button is tapped. The names describe visibility, not what the user chose, so anyone reading GameExitCallback has to check GameExitView's javadoc to learn that onShow means "close". Both methods run activity.finishAll and then fetch the OnGameExitListener. Their later bodies differ in ways I still need to read, so the names have to map correctly. I could just rename methods on VisibilityCallback, but that interface is probably meant for real show/dismiss events elsewhere, so I am adding a dedicated interface for the exit page instead.

The mapping stays the same: close icon goes to onCancel and OK goes to onConfirm. The method bodies stay as they are and only the names change. The null-callback guard in GameExitView is also unchanged. Any other implementers or callers that build GameExitView with a VisibilityCallback need a look and an update. A test should check that the close icon triggers onCancel, OK triggers onConfirm, and a null callback does nothing.